The Java picker code cannot reach the garment image picker or its preview under the names it calls. Those are AddGarmentImageSection in camera.picker.PickerContent and ImagePreview in camera.picker.UriCallbackInvoker, so the garment picker screen does not work. Those callers need to reach the existing composables without changing how they behave.

Inside the companion of AbstractEncoder, the garment picker exists as GarmentImagePicker and GarmentImagePreview, both @JvmStatic. The Java side calls different names. PickerContent, the restarter, calls AddGarmentImageSection, and UriCallbackInvoker calls ImagePreview. Those calls have nothing to bind to. I could rename the existing functions, but other code probably already calls GarmentImagePicker and GarmentImagePreview under their current names. That needs a look. Thin @JvmStatic forwarders are the smaller change. Each one takes the same parameters in the same order, including the composer and the changed int, and delegates directly, so recomposition keys and behavior stay identical.

The person picker gets the same treatment in ScreenParts: a DismissibleDialog that forwards to a.a_2.a, plus a UriPreview. The Java callers still need a check that the argument order matches, especially the nullable modifier and uri. A test should pin that calling each new name renders the same content as the original, with the callbacks wired through and a null uri handled the same way.